Row layouts across the flight and search screens still take their vertical alignment as the project's own `VerticalBias` type rather than Compose's standard alignment. Rows should use Compose's standard vertical alignment so they work with Compose layout APIs, with no change in how the rows look.

In `FlightInfoCard2`, the action row reads `ZeroLayoutRegistry.rowAlignment` into a `VerticalBias` local. It then passes that local to `RowMeasurer.rowPolicy` together with `spacedBy(12.0f)` and flag 54. `ZeroLayoutRegistry` is moving its alignment presets to Compose's `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. The names do not match the new types: `HORIZONTAL_CENTER` becomes a `BiasAlignment.Vertical`, and `TOP` becomes a `BiasAlignment.Horizontal`. Why they are named that way is unclear. Because of this, a local typed as `VerticalBias` will probably no longer accept the value.

I type the local as the interface `androidx.compose.ui.Alignment.Vertical` rather than the concrete `BiasAlignment.Vertical`. A row needs only a vertical alignment, and the interface keeps callers free of the bias class. `rowAlignment` is not among the updated `ZeroLayoutRegistry` presets, so I still need to check that its declared type is assignable to `Alignment.Vertical`. `RowMeasurer.rowPolicy` must also accept that type. I am making the same local-type change in `FlightCardKt`, `SearchComponents` and `AirportDetailsUi`, and dropping the unused import. A test should confirm that the action row's children are still placed vertically as before, with 12 spacing between them.